The force-update dialog fragment calls its DialogFragment base through short, unclear names (l2, C1, o, U1, K1), so nobody can tell what it does without digging. The same holds for the other dialogs and fragments in the app. Make it read in standard Fragment API terms while behaving exactly as today: full-screen, not dismissible, and sending users to the Play Store listing.

Right now onCreateDialog calls l2(false) and builds the Dialog from C1(). It inflates the binding with an inflater taken from this.o(). The update handler passes its Play Store intent, restricted to com.android.vending, to U1. newInstance hands an empty Bundle to K1. I read these as setCancelable, requireActivity, getActivity, startActivity and setArguments. The sibling fragments follow the same pattern, for example ForceSystemErrorDialogFragment and SimpleBottomSheetDialog. So I'm switching every call site to the named methods in one sweep rather than adding local helpers or comments that only explain the short names.

This is meant as a pure rename, so I keep the split between getActivity and requireActivity exactly as it is. The inflater still takes the nullable getActivity(), and the Dialog still uses requireActivity(). I'm not tightening nullability here. The window setup, the FEATURE_NO_TITLE request and the style all stay untouched. A test should check three things: the dialog can't be cancelled, newInstance leaves non-null arguments, and tapping update starts an intent whose package is com.android.vending.